The channel/config helper in the message library's utils package has an unclear name, ChannelInfo2, that says nothing about its purpose. It should carry a descriptive name that ties it to push channel configuration, and every caller should use that name, so readers understand what they are calling.

ChannelInfo2 is a singleton reached through getInstance(context). It serves channel ID, install channel, Qimei, stat and boss hosts, push log domain, push host, bid and MTA app key. The "2" suffix hides what it is for. In PushMsgListActivity it is used once, in onCreate, where the MTA install channel is set from getChannelId(). I am renaming the class to PushChannelInfo. I am not leaving a subclass or alias behind, because keeping two names for one singleton would bring back the confusion I want to remove.

Behaviour must not change. Only the import and the getInstance call in this activity change, and the method names stay the same. Every other caller has to move with it: PushMsgCallback, PushMsgReceiver (both stat blocks), UpgradeService.initStatistics and PushMsgService, along with the class file and probably some other references. A full build is the real check, because any leftover reference to ChannelInfo2 will fail to compile. A test could assert that getChannelId and getInstallChannel return the same values as before.